Screens and use cases that pick the first onboarding language by index can still throw if that language list is empty when it is read. Choosing the language should never crash; an empty list or missing id should fall back to the device locale wherever a fallback exists.

In RetailerDetailFragment, `language` is set by checking that `sessionManager.state.value` and its onboarding languages are non-null and non-empty. The code then reads `state.value` again and calls `get(0)`, with a fallback to `DefaultLocaleHelper`'s `currentLocale` when the id is null. The guard and the access are separate reads of a value that can change, so if the list is replaced with an empty one in between, `get(0)` throws instead of falling back. Using `firstOrNull()` makes the access itself tolerate an empty list, and the existing elvis then yields the current locale. I prefer this to restructuring the guard into a single captured read, because it is the smallest local change.

The same `get(0)` pattern appears in many other fragments, view models and use cases, so I am updating those too and will check the remaining files for it. In one of them there is no elvis fallback, so a null id stays null there. A test should confirm that an empty or null-id language list resolves to the current locale, and that a populated list returns the first id.